The My Contests screen loads closed contests through an older coroutine helper. Closed contests should instead come from the repository's closed-contests stream, so the screen's contest live data follows each result it emits and ends on the latest one, keeping loading consistent.

Today, when closed contests are requested, the fragment cancels any previous `contestRequestJob`. It then launches a new job in the view model's scope with an empty context and default start, and calls `closeContestCoroutine(viewModel, pageSize, page, continuation)` from Java by passing the continuation explicitly. I keep that launch and cancel pattern and only swap the call for a new Kotlin suspend function. That function collects `repository.ClosedContestsFlow(pageSize, offset)` with `collectLatest` and writes each result into `contestLiveData.value`. It suspends until the flow completes, so `contestLiveData` ends holding the last emission.

Because the job is still cancelled before each new request, an older page's collection stops and cannot overwrite the newer one. Setting `.value` needs the main thread. `viewModelScope` probably runs on the main dispatcher, but I need to check that the flow does not change the collector's context.

The new parameter is named `offset`, while the fragment passes `page`. I still need to check whether the repository expects a page index or an item offset. The old helper may still have other callers, and that also needs a look.

A test should pin down three things: several emissions leave the last one in the live data, cancelling the job before completion stops further updates, and `pageSize` and `page` reach the repository unchanged.